The composable content classes for the navigation drawer (the list rows, the top-bar entries, the drawer sheet and the click actions they remember) are typed against the project's own callback interfaces in `d5`. Those interfaces have unclear names (`a_2`, `c_2`, `f_2`, `g_2`) and unclear method names (`b`, `i`, `f`, `g`). This makes the code hard to read. It also means these objects cannot be handed to or called from code that expects ordinary Kotlin function values. The callbacks should be plain Kotlin function types, with drawer behaviour unchanged.

Today `ListItemContent` implements `g_2` and exposes a four-argument `f(itemScope, index, composer, changed)`. It stores three `c_2` callbacks (`stateHolder`, `selectState`, `selectionState`) and two `a_2` callbacks (`titleAction`, `subtitleAction`). Inside `f` it picks a row by the runtime type of the entry: `ShoppingListsDestination`, `RecipesDestination`, or anything else. For each row it remembers a `LoadAction` of kind 0, 1 or 2, rebuilding it when any of the `|`-combined change checks fires or the slot holds `m_2.a`. It then passes that action to `V0_2.d`, cast to `a_2`. `LoadAction` implements `a_2` through `b()` and calls its `c_2` fields through `i(...)`.

The need is that all of this is built on local single-method interfaces with unclear names. Each one is only a function of fixed arity: `a_2` takes no arguments, `c_2` takes one, `f_2` takes three and `g_2` takes four. Kotlin already has `Function0`, `Function1`, `Function3` and `Function4` for exactly these roles, with a shared `invoke` method. Using them makes each arity visible at a glance, and these objects can then be used anywhere a Kotlin lambda is expected.

I could keep the `d5` interfaces and make them extend the Kotlin function types. Or I could wrap each callback in a small adapter where it crosses into code that wants a Kotlin function. Both leave two names for the same idea and add an indirection at each boundary. So I will replace the types directly. `ListItemContent` implements `Function4<Object, Object, Object, Object, Object>`, and its `f` becomes `invoke`. The fields and constructor parameters become `Function1` and `Function0`. The local copies of `selectionState` in each branch change type with them. The cast on the remembered value becomes `(Function0)`. The body of `invoke` (branch order, the `composer.V` group keys, the change checks, the `LoadAction` kinds) stays exactly as it is.

This cannot be done in one file. `LoadAction` has to implement `Function0<Object>`, with `b()` renamed to `invoke()` and its `i(...)` calls rewritten as `invoke(...)`. Otherwise the cast in `ListItemContent` fails at runtime. The same applies to `ItemContent` (to `Function3`) and its `LaunchAction`, and to `DrawerSheetContent` (also `Function3`), whose remembered `LockedListHandler` is now cast to `Function1`. That means `LockedListHandler` and `LaunchAction` must implement `Function1` and `Function0`. The receiving sides, `V0_2.d` and `g5.a_2.c`, probably need their parameter types moved as well, and I still need to look at them. Whoever constructs `ListItemContent` with lambdas must also pass `Function0`/`Function1` values rather than `d5` objects.

The main edge case is a leftover. Any class that still implements only a `d5` interface but reaches one of these casts will compile and then throw `ClassCastException` when the row is drawn. I will search the project for remaining uses of `d5.a_2`, `c_2`, `f_2` and `g_2` before considering them gone. The remember logic compares the callbacks with `composer.f`, which is an equality-style check. Changing the declared type does not change which instances are passed in, so recomposition behaviour should stay the same.

A test should invoke `ListItemContent` through the `Function4` interface with each of the three kinds of entry. It should check that the remembered value is a `LoadAction` of kind 0, 1 or 2 respectively, and that the value is a `Function0`. It should also check that invoking that action runs the kind-0 sequence in order: it dismisses the list dialog, hides loading, passes the destination to the first `Function1`, passes null to the other two, and only then launches the job. One more check: a second pass with unchanged inputs reuses the remembered action instead of building a new one.